On the fetal movement chart, a date range that starts and ends in the same month gets wrong x-axis day labels. They run to the last day of the month and then start again from day 1 up to the end date. The labels should cover only the days from the start date to the end date, with no repeats, as the blood pressure chart should too.

Today the label builder reads the start date's day of month and adds labels from that day up to `getActualMaximum(Calendar.DAY_OF_MONTH)`. It then sets a calendar to `endDate` and, whenever its day is positive, adds labels from 1 to that day. This works when the range crosses a month boundary. When `months` is 0, which probably means both dates fall in one month, the first loop runs past the end date to the end of the month. The second loop then adds day 1 through the end day again, so labels are duplicated and out of order.

I handle the same-month case by changing the bounds rather than adding a separate code path. When `months == 0`, `dMax` takes the end date's day of month, and the trailing loop only runs when `months > 0`. The multi-month path stays as it is. The blood pressure fragment has the same structure and needs the same fix. A test should pin a same-month range (for example the 5th to the 12th), a range that starts and ends on the same day, and a range that crosses one month boundary, checking the exact label sequence each time.